When two push messages arrive one after the other, tapping the older notification should act on that message only: open its own link, mark only its own stored row as read, and leave the newer message unread. The current push test posts a single message, so it cannot tell whether each notification keeps its own link and row once a second one arrives. Users who tap an earlier notification must land on the content it announced, and the unread count should drop by exactly one.

Today messageIsStoredNotifiedAndItsTapOpensTheLink pushes one message, reads row 0 from BookmarkStore, checks that exactly one notification is shown and that tapping it flips the flag to "1", takes the count to 0 and starts an ACTION_VIEW for the budget link. With only one message, a tap that resolves to "the latest" message and one that resolves to "this" message behave the same, so the test would miss a mix-up between notifications. The tap goes through MyBroadcastReceiver, and how it identifies its message and its row still needs a look. If the pending intents share an identity, the newer one's extras probably overwrite the older one's.

So I push two messages: the budget one with a link, then a greeting with no link. Notification ids are drawn at random from 15 values, so a repeated id makes the second replace the first and leaves one notification. Instead of forcing the id, I loop: cancel all notifications, clear the notification table, push both, and repeat until two are shown. The store then holds two rows, and the older budget message sits at index 1. I find the shown notification by its "Budget day" title rather than by position, because the order in the manager isn't something to rely on.

The test should pin down that the older row's fields match, the count starts at 2, tapping the budget notification sets row 1's flag to "1" while row 0 stays "0", the count falls to 1, and the started activity views the budget link rather than the greeting, which has none.